The bitmap helper that loads scaled images and reports out-of-memory errors calls the image-loading and toast libraries through short, unclear names instead of their documented APIs. It is hard to read, hard to check against library docs, and inconsistent with the rest of the app, which is moving to the same readable calls. Loading must behave as it does now: uncached, synchronous, and with an error toast when memory runs out.

Right now `loadScaledImage` builds a Glide request through `Glide.t(context).d()` and passes options built with `new a2.h_2().i(l1.j_2.b).i0(true)`. It then calls `.O0()` to get a `Future`, which it blocks on with `target.get()` before scaling against `parentWidth`, `parentHeight` and `scale`. The out-of-memory branch posts `s.b_2.o(context, ...)` to the UI thread through `runOnUiThread` when the context is an `Activity`. None of these names says what it does. From how they are used, they are probably a bitmap request, no disk caching, skipping the memory cache, a blocking submit, and an error toast.

I'll write these as `Glide.with(...).asBitmap()`, `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then `submit()`, and `Toasty.error(...)`. I'm keeping both cache options because images at the same path may change between loads. The same rewrite is going into the editor, export and crop-photo screens, and I'll also look at the other files that use the same calls. A test should confirm the loaded bitmap is scaled to `parentWidth * scale` and stays uncached across reloads. It should also confirm the out-of-memory path still shows the error string from a UI-thread runnable.